On the Kasha steps screen, pressing the system back button while the step info screen is showing does nothing. Back should close that info screen the same way its close control does, so users aren't stuck and the behaviour stays consistent.

Right now onBackPressed in KashaStepsActivity looks up the fragment in R.id.fullContainer and handles only ResultFragment, UpsaleFragment and KashaTrialUpgradeFragment. For those it records the trial step view and then either goes through the skippable path or calls super.onBackPressed. Any other fragment falls through the when with no branch, so back is silently swallowed. That is why KashaStepInfoFragment ignores the back button.

I'll bind the found fragment to a val in the when subject. Then I can add a KashaStepInfoFragment branch that calls its existing onCloseClick, which gets the smart cast for free. Reusing onCloseClick keeps back and the close control identical and avoids copying the dismissal logic into the activity. I'm deliberately not falling back to super.onBackPressed for every unmatched fragment, because that could change behaviour for other steps that rely on back being ignored. I still need to confirm that onCloseClick is accessible from the activity and doesn't assume it was triggered by a view. A test should check that back with the info fragment on top does the same thing as tapping close, and that the existing three fragments behave exactly as before.